The profile-suggestions cell in the home feed still uses the old feed plumbing. It types its listener as the legacy feed listener, expects the home fragment to expose `feedItems` and `feedAdapter`, and calls the old profile-intent helper. The home screen now uses its own adapter and post list. The cell needs to build against that setup again. Tapping a suggested profile should still open it, and the card should disappear from the feed once every suggestion has been dismissed.

Right now `PostProfileSuggestionsCell` stores its `cellListener` as a `FeedCellListener`. A tap on a profile image calls `ProfileActivity.createIntent` with the username. When the suggestion adapter empties, the cell casts the listener to `HomeNewFragment`, removes `cellPosition` from `feedItems` and calls `feedAdapter.notifyItemRemoved`. The home fragment now works through `posts` and a nullable `homeNewAdapter`, and profile intents come from `ProfileActivity.ProfileIntents`, so none of these references line up. I'm switching the listener type to `HomeNewAdapter.CellActionListener`, which matches what `PendingProfilesCell` is getting. I'll remove from `posts` and notify through `homeNewAdapter?`. The safe call keeps this from crashing if the adapter isn't attached yet, though in that case the list and the view could drift apart. `RemoveSuggestionCoroutine` does the same removal, so it gets the identical fix.

I'm keeping the hard cast to `HomeNewFragment`, because that is the existing contract. It would still be worth confirming that every `CellActionListener` set on this cell really is that fragment. `cellPosition` can also go stale if items above it were removed earlier. I'm not changing that here, but a test should check that once the last suggestion is dismissed, the card at `cellPosition` is gone from `posts` and the adapter gets a matching removal. A second test should check that tapping a profile image opens the profile for that username.